The query-resolution classes use single-letter accessor and field names such as a, c, d, j and b. Readers have to look up what each one holds. Callers should be able to see at a glance whether they are getting a column's API name, its field or an IN value list.

ResolvedPart carries what ComparisonResolver fills in. The public field a holds a column's API name or a literal's text, and c holds the resolved QueryField. A private list holds IN values and is reached through d(). The accessor pair a()/a(String) reads and writes the text. The class comment has to explain the letters, which shows the names say nothing on their own. I am renaming them to text, field, getText/setText and getValues, and updating the comment to use the new names.

Keeping the public fields and only adding clearer accessors beside them would leave a and c in use, so I rename the fields themselves. The values list stays private. The renames don't change behaviour, but every caller breaks at compile time. ComparisonResolver writes target.c and target.a directly and calls d(), so it has to move to the new names. Any other readers of prop.c or val.a probably need the same update, and that still needs a look. A test should check that resolving a column fills field and text, and that resolving an IN comparison fills getValues in order.